Import aliases hide real class names: ChannelName is imported as ChannelUtil in MainActivity and under other aliases elsewhere, so the same class appears under different names from file to file. Readers and searches should find each class under its own name, with behaviour unchanged.

MainActivity imports app.util.channel.ChannelName under the alias ChannelUtil and calls ChannelUtil.getChannel(this) to get the channel string. That string then gates the huawei partner-SDK start. In AboutActivity the same class is imported as ChannelHelper. So a search for ChannelName misses these call sites, and each file uses a different name for one class. The aliases add nothing. There is no name clash, because the class is imported only once. In AboutActivity, PrefStore is even imported twice, once plainly and once as SettingsStore.

The fix is to drop the alias and call ChannelName.getChannel directly. I won't rename the class itself. That would touch its definition and every other caller for no gain. The huawei branch and the comment about the ClassCastException cast stay as they are. This is rename-only, so the compile is the real check: no ChannelUtil reference may remain in MainActivity. Existing tests of the channel gating should still pass unchanged. Other files that still alias ChannelName probably need the same cleanup, and I still need to look for them.